Three defects remain in the points flow. First, on the points balance page, the balance and history rows load, but the page's status layout probably never leaves its loading or empty state to show the content. Second, on the points goods detail page, the shipping address area does not fill in with the user's address, so a user cannot check where an exchanged item will go. Third, after an order is cancelled on the points order detail page and the detail reloads, the loading dialog can stay on screen. All three should behave correctly, and the scenario tests should guard against each one coming back.

The scenario tests for the points screens already cover a lot. On the balance page they check that `tv_score` reads "500", that the record list is requested with "page=1&size=15", and that the first row shows "+10". On the goods detail page they wait for `btn_commit` to read "立即兑换" and check the title. On the order detail page they cancel an order, wait for the "订单已取消" toast, and wait until `/goods/api/order/point-goods/9101` has been requested a second time. None of these checks looks at what the user is left seeing afterwards, which is how the defects slip through.

I suspect three separate gaps in the screens. The balance page binds its data but probably never switches `layout_status` to content. The goods detail page probably never loads the default address into `dtv_address`, or drops the result. In the cancel flow the loading dialog is probably shown again for the reload and not dismissed once the reload finishes. The screen code for each of these still needs a look before I fix anything.

In the tests I want to check what the user actually sees rather than whether some method was called. On the balance page I assert that the `StatusLayout` reports `isShowContent()` once the rows exist. On the goods detail page the address arrives on its own request, separately from the goods data, so I use `TestBackend.idleUntil` to wait for `dtv_address` to equal "浙江省杭州市西湖区文三路 100 号 1 幢 101 室" instead of asserting right away. For the cancel case, two requests to the detail endpoint only prove the reload was sent, not that it was applied. So I first wait until `tv_orderStatus` is non-empty. Dialog dismissal may also be posted or delayed, so I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` before asserting that `isLoadingDialogShowing()` is false. Checking straight after the status text appears could pass or fail depending only on timing.

These checks need two new imports in the test file, `Looper` and `java.time.Duration`, plus the `StatusLayout` widget. The real fixes belong in the balance, goods detail and order detail screens, in separate files. The existing checks in each test stay as they are, and the new ones sit among them, so every test still covers its earlier steps.